In the master "two" list, a live-status badge can disappear on a row that is currently live. This happens after the list scrolls and a view that last showed an ended live gets reused. Live items should always show their status badge, however the views are reused. Otherwise users can't tell which classes are live right now.

In the TwoRecyclerViewAdapter bind logic, the status switch hides mIvStatus with setVisibility(View.GONE) in one branch. The live branch, case 1, only sets the image to R.drawable.status_live. It never makes the view visible again. A fresh holder starts visible, so the first bind looks fine. Once a holder has been bound to a row that hides the badge, rebinding it to a live row leaves the badge GONE. That is the usual stale recycled-state bug.

The fix is for case 1 to set mIvStatus to VISIBLE explicitly next to the image. Each branch then fully owns the visibility. I could reset visibility once before the switch instead. Doing it per branch fits the existing style and keeps the change local. The other branches probably deserve the same look later.

The existing test only checks a freshly bound live row, so I'll add a recycling case to MasterTwoFragmentTest. It takes the holder for "如何唱好高音" and binds it to the ended item "电影配乐漫谈". It then binds it back to the live position and asserts iv_status is VISIBLE.